The order mapper no longer compiles against the order view model, the passenger domain model and the seat-requirements model. These models now expose their state as ordinary Kotlin properties, and their boolean flags carry an `is` prefix. The mapper still calls Java-style setters and uses the old flag names. The mapper should build against the models as they are now and produce exactly the same view data as before. That covers order flags, refund and cancel availability, the completed and returned markers, passenger names, id and gender, and bedding.

Right now `OrderMapper` fills an `OrderViewModel` by assigning `readyToUpdate`, `activeOrder`, `refundAvailable`, `cancelErAvailable` and `passengerBoardingControl`. It also calls `setHasReturned(true)` and `setCompleted(...)`. For the passenger it builds a `com.evvotia.common.entity.passenger.domain.Passenger` through `setLastName`, `setFirstName`, `setMiddleName`, `setId` and `setGender`. Further down, inside a `with` block, it assigns `bedding` from `this@with?.isBedding`. All of these are written against accessor shapes the models no longer have. The models have moved to Kotlin properties where booleans are named `isX`, so the old names and setter calls probably no longer resolve.

The need is purely about the surface the mapper talks to. I don't want to change any behaviour. I'll switch each access to the property form: `isReadyToUpdate`, `isActiveOrder`, `hasReturned = true`, `isCompleted = ...`, `isRefundAvailable`, `isCancelErAvailable` and `isPassengerBoardingControl`. For the passenger that means plain `lastName`, `firstName`, `middleName`, `id` and `gender`, and for the seat requirements `isBedding`. For gender I'll assign the existing `when` expression, wrapped in parentheses, so the enum mapping branches stay exactly as they are. I could instead keep setter-style members or `@JvmName` aliases on the models so this file needn't change. That would keep two ways to write the same field and go against what the neighbouring code is doing, since the GDPR activity's model moves to property assignment too. So I'll update the callers.

A few things must stay identical. `isReadyToUpdate` and `isActiveOrder` both still come from `order.isActiveOrder`, as the comment says, not from the item status. `hasReturned` is only set to true inside the REFUNDED / REFUNDED_SEATS branch and is never reset to false in that loop, and I'm keeping that as it is. `isReturned` is a separate flag derived from `orderItem.status`, and I must not confuse it with `hasReturned`. `isCompleted` is still `orderItem.status == OrderItem.StatusEnum.COMPLETED`. The passenger id is still `passenger.id.toInt()`.

Nullability needs a look. `this@with?.isBedding` can be null when the receiver is null, so the `isBedding` property on the target has to accept a nullable Boolean. If it was declared non-null during the move to Kotlin, this will fail to compile, and I'd have to check that model rather than add a default here. The same goes for the passenger name fields, which receive whatever the API passenger holds.

Other users of these models probably break the same way. That includes the other mappers, adapters and screens that read `readyToUpdate` or call `setCompleted`. They need a project-wide search. The other files in this change, such as the GDPR activity and the debug passenger entities in the repository, are being moved to the new names too.

Tests for the mapper should pin the flags. An active order sets both `isReadyToUpdate` and `isActiveOrder`. A ticket with REFUNDED or REFUNDED_SEATS status sets `hasReturned`, and a completed item sets `isCompleted`. `isRefundAvailable`, `isCancelErAvailable` and `isPassengerBoardingControl` should mirror the order item. A passenger maps names, the integer id and MALE/FEMALE gender correctly. Bedding should come through as null when the source is absent. While I'm there, a seats case like "12", "" and "14" should still come out as "12, 14".